Login is split across two screens. One holds the phone number and password form with the register and forgotten-password links. The other, probably the one the app opens on first launch, offers only the QQ and WeChat buttons. A user should find every way of signing in on the single login screen they land on. Phone login from that screen should take them into the main activity and store the user.

Right now `LoginFragmentcp` owns the phone form. It wires `btn_post`, `et_phone`, `et_pwd`, `tv_wj_pwd` and `tv_login_file`, validates with `StringUtils`, and calls `sendLogin` or opens `ForgotPasswordFragment` or `RegisterFragment`. `LoginFragment` only wires `btn_qq` and `btn_wx`. I could keep both and link one to the other, but that leaves two screens. Instead I am moving the form fields, listeners and `btn_post` validation into `LoginFragment` and cutting `LoginFragmentcp` down to a bare class that keeps only `show(Activity)`, so callers still compile. One edge case matters: `LoginFragment.onClick` calls `progressDialog.show()` before its switch. A refused phone login would then leave a loading dialog open behind the toast, so that call cannot stay ahead of the switch. Where it belongs in the third-party branches still needs a look.

In the tests, every `show(LoginFragmentcp::show)` except the one in the `login` helper becomes `show(LoginFragment::show)` in both `AccountsTest` and `AccountRulesTest`. The `login` helper should start `loginScreen`, the screen the first launch opened, rather than a freshly shown one, because that is the path a user actually takes. `phoneLoginStoresTheUser` should check that the intent returned after a successful phone login targets `MainActivity`, plus the `app_login_success` toast and the stored mobile. The rules tests should keep checking that an empty password and a bad number are refused on `LoginFragment`.